Our Robolectric tests press buttons by calling performClick directly on the view. This means a button that is hidden, collapsed, or too small for a finger can still be "pressed" in a test, and such UI bugs go unnoticed. Button presses in tests should fail unless a real user could actually tap that button on the drawn screen.

Today the test helper class offers lookups such as find and texts, but nothing for pressing a button. So every test calls performClick on a view it found by id. That call ignores visibility and size. For example, the media player's next button gets clicked while the player content is still collapsed. I want one shared static helper, so tests can't skip the check. It first idles the main looper for about one frame so layout has run. It then requires isShown() and both width and height to be at least 24dp, converted to pixels using the display density. If the check fails, it throws an AssertionError that gives the resource entry name and the measured size. Only then does it call performClick.

Call sites in the test classes need to switch over, and some flows will need an extra step that a user would take. The music next/previous test, for instance, now has to open the switch first. A view without an id would probably make getResourceEntryName throw, so that needs a look. List item clicks and image clicks can stay as they are for now.